The EventNote fields are named eventId and personId, but they actually hold the RouteId and RegisterId of cal_RouteRegister rows. In the calendar fragment, notes and route registers are mapped through a misleading "person" id. Rename the fields so they match what they store, and keep behaviour unchanged.

EventNote is what RouteRegisterDao and RouteRegisterJson use to load, store and sync cal_RouteRegister. RouteId goes into eventId and RegisterId into personId. The calendar fragment then reads note.personId as the register to link when it turns a note into an event. It does the same in reverse when it builds EventNote links from model.registers. The code works, but the names are wrong: the value is a register id that the event happens to use as its personId. The comments in CalendarFragment even call it a "person link" when it is really a register link. I'm renaming the fields to routeId and registerId rather than just adding comments, because the wrong name leaks into every caller.

Every user has to move together: the DAO bind and cursor code, toContentValues, the JSON parse and serialise, EventLinkList's indexOfKey and saveAll, and the three places in CalendarFragment. The column names and JSON keys stay the same, so the stored data and the sync format don't change. current.personId still gets the register id, which is deliberate. A test should confirm that a note round-trips to an event and back with the same register id, and that JSON RouteId and RegisterId map to the right fields. Other users of EventNote still need to be checked.